FuzWindow no longer builds against the current UI and framework libraries. TimeMachineAction is now tied to the window it opens the time machine for. The board view also tracks its keyboard focus as a focus cell, where it used to be a "listener". The window needs updating so it compiles again. The time machine menu entry and undo/redo restoring the focused board's selection and focus must keep working.

Right now FuzWindow creates timeMachineAction from getManagedDoc().getController(). TimeMachineAction is an ActionBase<Window> described as opening the time machine for the target window, so it should get the window itself. I'll pass `this`, since FuzWindow is a JFrame and so a Window. Passing the controller would leave the action with no window to open the dialog from. I still need to check that the action's constructor really takes a Window and that the other places that build it are updated the same way.

The window-state snapshot taken per documentVersion currently stores the board, selectedIndexes and boardView.getListener(). Restoring it calls setListener. The board view's API now calls that thing the focus cell, so I'll use getFocusCell and setFocusCell. The stored field keeps the name `listener`, and I'll check that its declared type matches what getFocusCell returns. The restore only runs when the focused panel's board matches the saved board, and that guard stays as it is. A test should save a state, change the selection and focus, restore it, and check that both the selected indexes and the focus cell come back.